Several test classes each set up their own fake phone contacts: the user-profile test defines its own provider class and grants the contacts permission inline, while the add-people and course-detail tests borrow a contacts class declared in a tutor-tools test file. This duplication is brittle. The wanted outcome is one shared way for any server-backed test to get readable device contacts and, when it needs to, choose which contacts appear.

At present, the user-profile test declares a nested Contacts provider. Its query always returns a single row for "Ravi Rao" with a fixed projection of display name and number. In aPickedContactFillsTheForm it registers that provider under ContactsContract.AUTHORITY and grants READ_CONTACTS itself. The add-people tests have a separate top-level PhoneContacts with two hard-coded rows, and the course-detail test imports that class from the tutor-tools package. So there are two providers that do the same thing, plus the same two setup lines copied in three places. The obvious fix, reusing PhoneContacts directly, does not work for the profile test, because that class cannot return anything other than its two fixed contacts.

I am moving PhoneContacts into ServerTest and giving it a mutable rows property. Its default is the two existing rows, so the add-people and course-detail tests keep the data they rely on. Its query builds a MatrixCursor from the caller's projection, which means each row has to line up with the columns the app asks for, probably name then number. A protected phoneContacts() registers the provider, grants the permission and returns the instance. The profile test then sets rows to its single Ravi Rao entry before opening the form. Rows must be set before the app runs its query. The existing assertions in all three tests should still pass unchanged.